The typeface loader in FontUtils is exposed as `getTypeface2`, an unclear name with a stray numeric suffix. Callers should be able to use the plain name `getTypeface` for loading a font asset. A clearer API matters because every view and drawing helper that sets fonts calls this method.

FontUtils has a public static `getTypeface2(Context, FontFile)` that reads the asset path from the `FontFile`. A failed load is not cached, so it returns null and is retried on the next call. Another method in the class falls back to it when it has a `FontFile`. The "2" suffix says nothing useful and is probably left over, so I am renaming it to `getTypeface`. I am not adding a forwarding alias, because keeping both names would just keep the confusing one alive. Before I commit to the name, I need to check that no other `getTypeface(Context, FontFile)` overload already exists in the class.

Every call site has to move at the same time. That covers the internal fallback return, `EditableImageViewLayout`, and the three Paint setups in `ShareDrawings`. I will also grep the rest of the project for leftover `getTypeface2` references. In `ShareDrawings` I am also replacing the bare `11` in the SDK check with `Build.VERSION_CODES.HONEYCOMB`, which means the same value. Behaviour stays identical, including the null result on a failed load. So a test only needs to confirm that `getTypeface` returns the cached IMPACT_REGULAR typeface and that the project compiles cleanly.